When the planner's vertical top info panel has its view created a second time, the fresh panel views are never looked up or sized. Updates from setPlanData keep going to the old panels. Every view creation should pick up and size the current panels, so that plan data shows on screen.

Right now the view-creation method, a, checks whether the panels list already has entries. If it does, it returns the inflated view straight away. The list is a final field that lives as long as the instance, so on a second view creation it still holds the panel fragments from the first lookup. The method then skips both the lookup through r().a and the sizing of the new panel views. setPlanData walks that stale list, so the newly inflated layout probably never gets its data or its sizes.

The early return was there only to avoid adding duplicates. Clearing the list at the start of each creation meets that need just as well, and it lets the lookup and the sizing run every time. I'll also update the field's doc comment to say the list is refilled on each view creation.

Lookups that fail still put null in the list, as before. A test should recreate the view and check that the list holds exactly one entry per panel, in the same order, pointing at the current fragments, and that the new panel views were sized.